The SCP-2316 entity's loot spawn, which places items half a block above the hook, writes its offset as a float literal with a redundant double cast. Related code has the same noisy casts. The offset should read as a plain double literal, with behaviour unchanged, so the code is easier to read.

In EntitySCP2316, the loot EntityItem is built at the hook's position with the y coordinate raised by `(double)0.5F`. The value is exactly 0.5, because 0.5 is exactly representable as a float and widening keeps it. So the cast changes nothing at runtime. It is just clutter that makes the reader wonder whether float precision was intended. Writing `0.5D` says the same thing directly. I'm keeping the literal inline rather than pulling out a named constant, since the comment just above already explains the half-block offset.

This belongs with a wider cleanup of redundant casts. Related spots include the `(float) 0.0` arrow argument, the unneeded EntityLivingBase/EntityPlayer casts before calls, and the double-wrapped particle math. Any test only needs to check that loot still spawns at hook y + 0.5 and that the sound call and spawn order are unchanged.